The issue type editor used in the move/bulk-edit flow no longer fits the reworked issue field APIs. It reaches for old accessors and model types that the surrounding code has moved away from. As a result, the type selector, its sub-task variant and the single-project check for sub-tasks do not line up with the rest of the issue form. The editor should be brought back in step with those APIs, and it should keep behaving as it does today.

Today IssueTypeFieldEditor does three things. In collectFields it adds the type field's key and then asks the attachments field to add its keys through addTo. In validation it casts the context value to ProjectSet to read the original projects for the project key. That check makes sure a sub-task stays inside the group's single common project, and a null set, a set of size other than one, or a set missing getCommonProject() all fail. In createComponent it takes getBean().getValues() and builds an OptionsModel for the type, plus a sorted OptionsModel for sub-tasks when the source supports them. Neighbouring code has moved to new names: getTypeBinding-style accessors, IssueValues2 lookups, and an IssueTree that the move action fills. So this editor is now out of step with them.

I plan to rename without changing the logic. Attachment keys will come from prepareLinksNames. The context value will be cast to IssueTree, which probably exposes getProjects the same way ProjectSet did, though I still need to check what context.getValue() actually holds now. The type values will come from getTypeBinding, and both models will be typed as SelectionModel, which assumes IssueTypes.createModel and SortedModels.sort return it. The validation conditions stay exactly as they are. A test should pin down three things: a sub-task type with zero projects, with two projects, or with a project other than the common one is rejected; the one matching project is accepted; and the collected keys still include the type and attachment keys.